The test suite has several near-identical copies of two helpers, one that collects the texts shown on an activity or view and one that opens HomeActivity on a given bottom tab, the way the toolbar cart icon does. Some test classes even import these helpers from other test classes. I want a single shared version that every test uses, so behaviour stays consistent and fixes only have to be made in one place.

In CheckoutFlow, texts(Activity) gathers strings by calling Host.texts on the decor view. home(int) builds HomeActivity with the MoveFragment and MoveFragmentPosition extras and returns the activity. Ui, StartUpTest, HomeBrowseTest and ProductDetailTest each keep their own copy, and the ProductDetailTest one is named tab. CartTest imports tab statically from ProductDetailTest. Ui's home returns the ActivityController while the others return the HomeActivity, so the copies have already started to drift. Every one of these classes except Ui extends AppTest, directly or through CheckoutFlow, so I'll put protected static texts(View), texts(Activity) and home(int) there. I'll also move the explanation of why tests open a tab this way rather than switching away from a loaded home tab, where a queued banner message can cause trouble.

For home I'll keep the controller as the return type, because it is the more general of the two forms. Callers that need the activity add .get(): cart() in CheckoutFlow, PlaceOrderTest's waitText call, and the CartTest call sites. After that the unused ArrayList, List, Intent and RuntimeEnvironment imports should be dropped where nothing else uses them. Nothing about behaviour should change, so the existing checkout, cart and start-up tests passing unchanged is the check I'm relying on.